When several clients finish the same song a moment apart, a late "song ended" signal from one of them can move the server's music queue on again, past a song that just started. The server should advance only when the song that actually ended is still the current one.

Today songEnded(id) checks on the client thread that the generation still matches, clears playing and currentTrack, and sends an empty SongEndedPacket. The server dedupes with songEndHandled, a compareAndSet, but that flag cannot tell which song a signal belongs to. If the queue has already moved to another song, a slow client's end for the old song is taken as the end of the new one. I could add a server-side timestamp or generation counter, but the query string is already something both sides agree on. So the client passes the query it was playing into songEnded, including on the failure path, and the packet carries it. The server only acts when the query equals musicCurrentQuery.

The packet becomes a record with a String encoded with STRING_UTF8, replacing the unit codec. One edge case: the same query can be queued twice, as in alpha, beta, alpha. A late alpha end arriving while the second alpha is current would still match. The test should cover alpha, beta, alpha queued, then two alpha ends sent a tick apart. It should assert that the current query is beta and the queue holds only alpha.